A few call sites in AppDialogHelper carry explicit casts that do nothing: a string literal and a String parameter cast to CharSequence before setContentText, and an Activity and a WeiboLoginCallback cast to Context and CallBackInterface when calling share. These casts clutter the code and hide intent. They should be dropped so the helper reads cleanly, with no change in behaviour.

In createCollectBookCancelDialog and showChangeAccountDialog, the content text goes through a (CharSequence) cast before reaching TextDialog.setContentText. In showShare, the arguments to getConfigManager().share are cast to (Context) and (CallBackInterface). A String is already a CharSequence and an Activity is already a Context. The callback is probably a CallBackInterface implementation, so all of these widen implicitly. The casts matter only if they choose between overloads. If TextDialog has a setContentText overload that takes something else that a String fits, such as Object, or if share is overloaded on related types, then removing a cast could change which method gets called. I still need to look at those signatures before relying on that.

The fix is to delete the casts and leave everything else alone. I'm not touching the hex color or the Gravity setup. Those calls aren't involved, and this is meant as a pure cleanup. If the project compiles without ambiguity errors, that is the main check. A small test could confirm that the dialog content still shows the same text and that share still receives the same activity and callback.